When the cached data has no "showType_cn" entry for a card, the advert image still appears, but tapping it does nothing. The unboxing of the missing value throws, and the catch skips setting the click handler. Cards should stay clickable even when the show type is absent.

Right now `showType` is assigned with a direct `(Integer)` cast of `mWeizhang.getAsObject("showType_cn" + i)` and stored into what is probably a primitive int. When the entry is missing, the null unboxes and throws. That happens after `setControllerListener` has already made the image visible, so the surrounding catch takes the exception and `iv_CardAdv.setOnClickListener` is never reached. The user sees an advert that ignores taps.

I'll read the value into a local Object and assign it only when it is actually an Integer. The `instanceof` check covers both null and a value of some unexpected type, which a plain null check would not. In either case `showType` keeps its current value, and execution falls through to setting the click listener. I still need to check that the onClick branch treats 0 sensibly. A test should cache a card with no showType entry and assert that the view has a click listener and does not throw.